MoreFragment builds its software-update prompt with a fully qualified android.support.v7.app.AlertDialog.Builder, where the simple class name would do. This clutters the code and makes it harder to read. The update dialog should behave exactly as it does now, with the class referenced by its plain name.

In showUpdate, the dialog is created through a fully qualified android.support.v7.app.AlertDialog.Builder. It sets the soft_updating_title title and the map's content as the message, and its positive button creates a ManagerUpdate. Nothing about this behaves wrongly. The problem is only noise, the same pattern as the inline com.google.gson.Gson in BaseUI, java.math.BigDecimal in RecycledAdapter, and the redundant nested Intent constructor in MoneyFragment, which I'm cleaning up at the same time.

Switching to the short name AlertDialog is only correct if the file's import for AlertDialog points to the support v7 class. If it is missing, I need to add it. If it points to android.app.AlertDialog instead, the short name would quietly change which dialog class is used and could change its look. I still need to check the imports. Any other AlertDialog uses in this fragment have to keep resolving the same way. A successful compile plus a manual check that the update dialog still shows the same title, message and OK action is enough here.